The debug logging helper in DebugUtil builds its JSON through a package with single-letter class and method names (f, g, l, n). Nobody can tell what they do without digging. The rest of the core utilities are moving to the standard Gson API, so this helper should use it too. Its output should stay the same: pretty-printed JSON, with JSON elements logged as they are and null logged as JSON null.

Today printObject gets a serializer from an unclear chain, new g().b().c(). It logs objects of type l with toString. For a null object it first logs "object is null" and then serializes n.a. Anything else goes through gson.a(object, rfClass, writer) into a StringWriter. The single-letter names make it hard to check what each call does, and the javadoc even names n.a. GsonHelper and the operations code are switching to com.google.gson types such as Gson, JsonElement and JsonNull. Keeping this file on the old names would leave two vocabularies for the same concepts. The types would also stop matching wherever callers now pass real Gson elements.

I'll swap the imports and use GsonBuilder().setPrettyPrinting().create() so the log stays readable. I'll use JsonElement for the toString branch, JsonNull.INSTANCE for the null case and toJson for both serializations, and fix the doc comment to match. Serializing with the runtime class through the writer stays as it is. The null path should still produce two log lines. A test should pin down three cases: null logs "object is null" and then "null", a JsonElement logs its toString, and a plain object logs pretty-printed JSON of its runtime class.